On the home screen's category list, a scrolled or recycled row can still show the coupon badge when it is bound to a category that should not have one. Only the coupon row should show the badge, even after the row's view is reused.

HomeCategoryAdapter's onBindViewHolder sets the icon and switches the counter text between visible and INVISIBLE. The badge, though, only ever gets turned on and is never turned back off. Once a holder has shown the badge for the coupon row, rebinding that holder to another position keeps the badge visible. This is the usual RecyclerView reuse bug. The fix is to reset the badge to GONE near the start of every bind, before the coupon branch decides whether to show it. I prefer this to adding an else branch at each place that shows the badge, because a single default covers every path, including the zero-counter path. HomeCategoryAdapter2's divider has the same flaw, so it gets an explicit VISIBLE in its else branch.

The test should pin down reuse directly. I take the coupon row's holder at position 1 and call onBindViewHolder on it for position 2, then check that the badge is GONE. Then I bind it back to 1 and bind it again for position 3, which the test's comment describes as a zero-counter case, and check that the badge is GONE again.